Saving alert settings quietly overwrites preferences the user never saw. When a section or row is hidden, because of the account type (attendance-only or scheduling-only) or because shift bidding, availability, absences or the new-employee row is off, its checkboxes stay unfilled, but their values are still saved. Those stored settings get switched off. The same hidden rows also raise false "unsaved changes" prompts. A non-numeric reminder time can crash the screen, and the snackbar's Save action saves without validating. Only visible settings should be saved or compared, and bad reminder input should be rejected rather than crash.

Right now getUserAlertSettingsFromInputs copies every checkbox into the copied alert settings: attendance, overtime, swaps, open shifts, schedule, new employee, availability, reminders and absences. It does this no matter which rows are visible. The setup code hides rows and leaves their checkboxes unfilled. The comment above the shift bidding visibility check even admits that the save path still reads them. So an unfilled box is probably at its default unchecked state, and saving writes that over whatever the server had. Someone on an attendance-only account who changes one time-off checkbox probably turns off their schedule and swap alerts without knowing.

The change check has the same problem in a milder form. Absences, availability and new employee are already gated. Attendance, overtime, schedule, reminders, swaps and shift bidding are compared even when hidden. Any stored true value against an unfilled box counts as a change, so the unsaved-data snackbar appears when the user touched nothing. The reminder-time comparison calls toInt whenever the field is non-empty, so text that is not an integer throws. The snackbar's Save action calls saveAlerts directly, with no isDataReadyForSubmission check, and the save path's own comment warns that toInt throws NumberFormatException.

My fix is to gate each write and each comparison on the same conditions that decide visibility. These are the account type, isShiftBiddingEnabled, isAvailabilityEnabled, isAbsencesEnabled and the current user's role. I derive two booleans. Scheduling rows are shown when the account is not ATTENDANCE, and attendance rows are shown when it is not SCHEDULING. Each feature flag is combined with the scheduling one. An alternative the code suggests is to fill the hidden checkboxes anyway so the reads become harmless. That hides the dependency and still does needless work. Another is to check each row's View visibility, but that ties the data logic to layout state, which is probably not reliable before or after rendering. Mirroring the presenter predicates keeps both methods consistent with the setup code. I'll update the comment above the shift bidding check so it says these rows are now skipped.

For edge cases, time-off and Workchat are always shown, so they stay unconditional, and the WhatsApp preference is still written whenever settings exist. I'm putting reminders under the scheduling condition, which matches the existing rule that reminder time only applies to SCHEDULING or COMBINED accounts. In the save path the role comes from presenter.currentUserProvider, while the comparison uses the passed user. These are probably the same user, but it is worth a look. The reminder comparison will switch to toIntOrNull, so bad text reads as null and differs from any stored value. That counts as a change instead of crashing.

Outside this file, the presenter's isDataReadyForSubmission only rejects an empty reminder time today. It has to reject non-numeric text as well, so that the same error state appears. The snackbar's Save then calls it first and only saves when it passes. It still dismisses either way, and it still never calls onContinue.

Tests should cover several cases. For an ATTENDANCE account, a save must keep the stored schedule, swaps, reminders and similar values. For a SCHEDULING account, attendance and overtime must stay untouched. With shift bidding, availability or absences off, the stored values for those rows must survive a save. An employee's new-employee setting must survive too. After loading with no edits, the change check must report no change for every account type. A reminder time like "abc" must fail validation in the presenter without crashing the change check, and the snackbar's Save must not save it.